Several `_impl_Stub` classes have a comment above the NXObject[] method lookup that gives the array's binary name as "[Lnxopen.NXObject;". The code on the next line loads "[Lgarnerix.NXObject;". A reader who trusts the comment, or copies the name from it, gets a class name that does not match what is loaded. The comments should name the package the code actually uses.

In this stub, the block that resolves `setAttributeValuesMethod` gets the NXObject[] parameter type by calling `classForName("[Lgarnerix.NXObject;")` and caching the result in `nxObjectArrayClass`. The comment above it says the binary name is "[Lnxopen.NXObject;". That comment is stale: the other lookups in the block use the garnerix package, such as "garnerix.TaggedObject" and "garnerix.annotations.PmiAttributeBuilder". The rest of the comment is still right. It explains that `Class.forName` needs the binary form for array types and that parameter types must match the interface exactly, or `getMethod` throws.

I am not touching the string literal, because it is already correct and matches the other references. I am only changing "nxopen" to "garnerix" inside the quoted name in the comment. The same stale wording appears in the other stubs that look up NXObject[], including DieLimitsBuilder, InterfaceObject, FormattedStringBuilder, MaterialSpecificationBuilder, LocatorDesignatorBuilder, AnimationConversionBuilder and CurveOnCurveBuilder. They should all be fixed together so none keeps the old package name. A project-wide search for "nxopen" afterwards will confirm nothing is left. Behaviour does not change, so no test is needed beyond making sure everything still compiles.